The search overlay's search box is built in two different ways by its callers. One constructs the content class directly and wraps its enter value in a State by hand. The other goes through a separate SearchBox call. I want one composable entry point that takes a plain enter fraction, with the content class kept private to its file, so both overlays render the search box the same way.

Right now `SearchOverlayBoxContent` is an internal class. It takes `enter` as a `State<Float>` so that reading `enter.value` inside `Content` recomposes as the animation runs. That forces callers to know about the class and to call `rememberUpdatedState` themselves. `GlobalSearchOverlay` does `with(SearchOverlayBoxContent(...)) { Content() }` inside a `BoxWithConstraints`. `SimpleSearchOverlay` calls `SearchBox` with its own `rememberUpdatedState(u)`.

I'll add an internal composable extension on `BoxWithConstraintsScope`. It takes the raw `Float`, query, keyboard controller, focus requester and token-domain flag. It wraps the float with `rememberUpdatedState` internally and runs `Content()`. The class becomes private. Keeping the State inside the class preserves the existing recomposition behaviour and avoids rewriting `Content`.

Both overlays switch to the new function with the `request` and `focusRequester` argument names. Whether `SearchBox` still has other callers needs a look. A check should confirm that the field narrows and the cancel button slides in as enter goes from 0 to 1, in both overlays.